Two battle outcomes go wrong. A battle with WarType 2 should end like a PK duel: a win should count toward the PK tally, and a loss should leave the hero at 10 stamina and run the PK story script. Today it gets neither. Separately, when a city has a wall, the wall is placed at an index that depends on the governor's partner count, instead of a fixed slot on its side.

When a battle ends, only WarType 1 takes the PK path. On a win that path increments GTCGame.CntPKWin and awards points. On a total loss, the outer check accepts types 1, 3 and 4, and only type 1 gets Data[34] = 10 and the PK script. A WarType 2 battle probably has to end the same way as a PK, so I am adding 2 to the PK condition in the win branch, in the outer loss condition and in the inner loss condition. I will not add a separate branch for it. Types 3 and 4 keep their current handling.

The city-wall setup for both sides writes NpcWall into WarHero[side][npc.PartnerCnt]. The governor's partners fight beside him through AutoSetPartner. Only two slots are counted for that side, the governor and the wall, so the wall belongs in slot 1. With the partner count as the index, the wall lands in an arbitrary slot, and a governor with many partners could push it past the counted slots. I am fixing num at 1 on both the attacking and the defending side and updating the comment to match. A test should check that a wall battle puts NpcWall in slot 1 and increments WarHeroCnt once. It should also check that a type-2 loss leaves Data[34] at 10 and that a type-2 win raises CntPKWin.